The host's file-chooser answer only takes a file on this machine and turns it into a content Uri itself. Tests that already hold a document Uri, such as the lawyer upload test, therefore have to copy the host's picker handling by hand: find the external intent, call receiveResult, then idle. The host should answer the chooser with any document Uri the caller gives, so every test picks files the same way and the stop-the-front-screen logic lives in one place.

Today `pick(File)` answers the pending GET_CONTENT or OPEN_DOCUMENT request by building the Uri through `PhoneFiles.document(app(), file)`. Callers that need a specific Uri cannot use it. `LawyerJobsTest.pickDocument` works around this by reaching into `host.external`, calling `shadowOf(host.current()).receiveResult` and `host.idle()` itself. I'll change `pick` to take an `android.net.Uri`, so that test can call `host.pick(uri)` after its action assertion and drop its Robolectric imports. `AppLauncher`'s "pick" command has to build the Uri with `PhoneFiles.document(host.app(), new File(...))` before calling `pick`.

While in this class, I want to remove the stop-the-top-screen code that appears three times: in `restart`, in `home`, and in the launch path. I'll put it in one `stopFront`, which pauses and stops the last stack entry whenever `current()` is non-null. The launch path checks `!stack.isEmpty() && !background` today. I expect `current()` already returns null while the app is in the background, so the two guards should agree, but I need to confirm that. `home` will set `background` to whether the stack holds anything, rather than setting it only when a screen was stopped.

`restart` currently clears `background` and `waiting` itself. The launch path already sets `background = false`. I still need to check that `closeAll` or `start` clears `waiting` before I drop that line from `restart`. The lawyer upload test is the check for `pick`: a chosen PDF or Word Uri must still reach the upload screen. Pressing home and then restarting should leave exactly one screen running.